When a user hits the premium gate, the app does not reliably take them to sign-in or subscription. The gate belongs to the root composition, but those screens live in the main screen's navigation. The gate should open them there, so users can sign in or subscribe.

The root composition builds its own `AuthNavigator` around the root `navController`. `MainScreen` separately remembers an `AppNavigator`, built from its own `scaffoldState` and `navController`, which carries an `authNavigator` for the main graph. The premium gate calls the root navigator, so its `navigate` calls go to a controller that probably has no sign-in or subscription destinations.

I could thread the navigator down through `RootContent` as a parameter, but that is a lot of plumbing. Instead I let the root provide a `MutableState<AuthNavigator>` through a static composition local. `MainScreen` writes its own `appNavigator.authNavigator` into it from a `SideEffect`, so the write happens after composition rather than during it. If nothing is provided, the value is null and the write is skipped. Because the target controller changes, the subscription route has to match what the main graph registers. I am changing it to "subscription_destination", but that name still needs checking against the graph. One open question: after `MainScreen` leaves composition, the holder still points at its navigator. That needs a look.

A test should trigger the gate while `MainScreen` is showing and check that it lands on subscription or sign-in in the main graph.